LambdaDispatcher no longer lines up with the code it calls. The download-options restart lambda casts its composer to the wrong type, and the deep-link path calls the resolver by an outdated method. Both need to match their callees so the dispatcher builds and deep links keep routing.

Kind 6 in LambdaDispatcher casts its first argument to s_2 and passes it to DownloadOptionsScreen.ObservedDownloadOptions. That screen probably expects runtime.Composer now, so I cast to runtime.Composer and leave the viewModel cast and the t_2.F(9) argument as they are. The other screen stubs and helpers still take h1.s_2, so I only touch kind 6. I still need to check whether an s_2 instance passes the runtime.Composer cast at runtime, or this branch throws ClassCastException when it recomposes.

In the deep-link branch, the code builds queryMap from a parsable URL and hands it to activity.deepLinkResolver, then hands the resolved URL to DeepLinkParser.parse. I switch the call to rewriteRequest, which is probably the resolver's current name for that step. I need to confirm it takes the same map and returns what DeepLinkParser.parse accepts. A null parse should still be dropped silently, and a URL that does not parse should still give no deep link. A test should send a known query through kind 6's neighbour path and assert which route gets queued.